The base library has reorganised its retrofit callbacks. `ApiCallback` now lives in the `api` package, and the older result-style callback types are replaced by one shared callback type there. The study settings screen still uses the old imports and the old callback type for its app-version check, so it no longer builds. It should build against the new library layout and keep the version check working as it does now.

Today this activity imports `ApiCallback` and `ResultCallback` from `lib_base.retrofit.callback`. `checkAPPVersion` takes a `ResultCallback<UpdateAppVersionBean>` and wraps an `XRetrofit` request that uses an `ApiCallback`. The settings item with tag 2 calls it after `showLoading(true)`, and its `onSuccess` calls `dismissLoading()`. The library now exposes `ApiCallback` and a single `SimpleCallback` under `retrofit.api`, so the old import paths are stale. I could leave forwarding shims in the old package, but every other presenter and delegate is moving to `SimpleCallback` at the same time. One callback type across the app is simpler than keeping aliases around.

I'll switch both imports, the anonymous class, and the parameter type of `checkAPPVersion`. The other callers rename their `onFailure` overrides to `onError`, so `SimpleCallback` probably uses `onError`. I still need to check whether this anonymous class or the inner `ApiCallback` overrides a failure method that also needs renaming; otherwise it won't compile, or the error path would skip `dismissLoading`.

A check should confirm that the module builds. It should also confirm that the version-check item clears the loading indicator on both success and error.